TitledTextScene still calls the old scene-base API names, which the shared base classes and scene context no longer provide under those names. The scene therefore falls out of step with sibling overlays such as StoryScene and AboutScene, and probably no longer builds. It should use the current names and keep its existing behaviour: the same title, separator, body and footer layout.

Today the constructor labels the scene through setName and builds its content by overriding createContent. That method creates a layout via createTypedAt(505, 0), builds the body as a child layer through createChildLayer when a separator is wanted, and otherwise creates a fresh text entity with createTextEntity. The shared API has been renamed elsewhere. StoryScene now uses setLanguage and overrides getDefaultChild, AboutScene and PurchaseMenuScene build the 505 layout through createTyped, and PurchaseMenuScene builds its item nodes with addEntity. So this file has to follow the same naming, or its override no longer matches anything in SceneOverlayController.

I am renaming call sites only and not adding local shims. Keeping the old names alive would split the API in two. For the plain-text body I am reusing context.getTextNode(), the same way the title and AboutScene get their text entities, instead of a separate factory. The label string, the 505 and 0 arguments, the width 36 and the "#ERR#" fallback all stay as they are. I still need to check that getTextNode hands back a fresh entity on each call, because the title and the body must not share one. A test should build the scene in both branches and confirm that the title, body text and footer label appear in the right places.